The online game activity no longer builds against the current purchase and push classes. Its base activity lives in a different package now. The push manager's tag field and subscription call have been renamed. The scrambled-string helper it used for the tracker secret has also moved. There is a behaviour bug too: when an attribution broadcast arrives without a deeplink, the activity still goes into deeplink handling with an empty string, because the missing value comes back as "" and never as null. The activity should compile, handle a missing deeplink as "nothing to do", and be testable under Robolectric.

Right now the activity extends a PurchaseActivity imported from the bare `purchase` package. It unscrambles the tracker secret through `util.StringScrambler`. For push it reads `getPushManager().currentTag` and calls `updateSubscription(1, tag)`, once during setup when the stored tag differs from the current language and from "TEST", and once in the language-change dialog. Those names no longer match the surrounding code. The base class is now `app.purchase.PurchaseActivity`. The push manager exposes `tags`, which I compare with `equals` against a string exactly as before, so it is probably a String. Its update call is now `requestStatus` with the same two arguments. I keep the conditions, the language upper-casing and the "TEST" exclusion unchanged and only swap the names.

For the tracker secret, the unscramble routine is now reached as `app.billing.PurchaseActivity.unscrambleString`. I call it with the fully qualified name because the simple name PurchaseActivity already refers to the `app.purchase` base class in this file. The `StringScrambler` import goes away. The arguments to `eventManager.init` stay the same: tracker URL, app id and the unscrambled secret.

The real logic bug is in the attribution receiver. `ValsarexOnlineGameActivity.getBundleString` returns "" for a missing key and never returns null. That makes the `deepLink != null` check always true, so every attribution broadcast without a deeplink calls `processDeeplink("", "attribution")`. I'll switch the check to `length() > 0` and add a short comment saying the helper never returns null, so nobody puts the null check back. If a future version of the helper does return null, this check would throw. I'm relying on its documented contract, and that is worth a look in the helper itself.

Tests run the activity in Robolectric through a subclass that swaps in resources pointing the game API URL and `StringIds.trackerUrl` at a local stub. That needs the tracker and other string ids in `StringIds`. The tests should cover three things. First, an attribution broadcast with no deeplink leaves the loaded page alone, while one with a deeplink is processed. Second, the push status request during setup happens only when the language differs from the stored tag and the tag is not "TEST". Third, the tracker starts up with the configured URL and app id.